The applet class and the menu helper classes are hard to read and carry needless machinery. The applet looks up the audio Clip class through a reflective, lazily cached static and a class-name helper. It also does redundant casts when building its media tracker and when parsing a double. Several parameter names are misleading or misspelled: setSleepTime takes milliseconds but calls its argument "second", setKey says "Nmemonic", and the menu constructors use cryptic names like "AC" and "arlnr". We want the same behaviour expressed plainly, so that the code and its documentation stop misleading readers.

Today, when MJApplet loads a sound clip, it builds a Line.Info from a static field named clipClass. That field is filled on first use by calling classForName("javax.sound.sampled.Clip"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. This is probably a leftover from before class literals could be written directly. Clip is already imported and cast to in the same line, so Clip.class resolves at compile time. With it, the static cache and the helper method both become dead and can go. If anything else in the project references clipClass or classForName, it still needs a look before I delete them. Both are package-visible statics.

The other edits here are cosmetic. In init, the MediaTracker constructor takes a Component, so the (JApplet) cast on this adds nothing. When parsing a double, Double.valueOf already returns a Double, so the cast before doubleValue is noise. In setSleepTime the body divides by 1000 to get sleepTimeSec_, which shows the argument is milliseconds. The parameter "second" contradicts that, and the javadoc even apologises for it ("despite its name"). I'm renaming the parameter to millis and dropping the apology from the doc. In setKey, "keyNmemonic" is a typo for keyMnemonic.

The menu wrappers MJMenu, MJMenuItem, MJCheckBoxMenuItem and MJRadioButtonMenuItem all take an action command and a listener. Some name them AC and arlnr, and I want them all to read actionCommand and listener. Only parameter names change, so callers and overload resolution are unaffected. Renaming a parameter in Java is source- and binary-compatible, and I'm keeping every signature's types and order.

Behaviour must not move. One difference to note is that a missing Clip class would now surface as a class-loading error, not a lazily thrown NoClassDefFoundError. Clip is already needed for the cast in that same line, so in practice nothing changes. A useful test is that loading a sound resource still yields an opened Clip. The parsing helper should return the same value for a numeric string, and still fall back to its default for null or a malformed string. setSleepTime(1000) should still give one second in sleepTimeSec_.